The operation classes report their outcome through `setResult` using bare numbers: 3000 for success and 3001 for failure. These literals appear throughout the SCE-Sniffer RADIUS LEG operation and in its siblings (SOAP, RADIUS, subscriber-database management). Some classes even need comments to explain what the numbers mean. A mistyped code would go unnoticed, and checks such as "did the local step succeed" are hard to read.

The goal is for every operation to express success and failure by name, with one shared definition. The codes callers actually receive, and all message texts, must stay exactly as they are today.

In the RADIUS LEG operation, every path ends in `setResult` with a raw integer. The attribute-display method sets 3001 when the attribute list is null or when any of `isStarted`, `radiusPacketTypes`, `subIdAttributeString`, `ipAddrAttributeAsString`, `policies` or `interimAgingTimeOut` is null. Otherwise it sets 3000. The statistics method sets 3001 when `isStarted` or the counters array from `getCounters` is null. When the leg is not active it prints a notice and returns 3000, and it also ends with 3000. The dump-style method and the version method follow the same pattern. The meaning of each number is never written down in this file.

The root issue is that the result vocabulary lives only in people's heads. Some siblings carry comments saying "3000 marks success and 3001 marks failure." The SOAP operation goes further: it tests `getResult() == 3000` to decide whether to push a user change to the remote machine. That logic is only as readable as the reader's memory of the code. I want two named constants, `SUCCESS` and `FAILURE`, defined probably once in the shared `Operation` base class that all these classes extend. Every subclass can then reference them without qualification. I still need to check where the base class keeps its existing result handling, and whether a suitable constant already exists there before I add one.

I considered a per-class constant instead, since each subclass could simply declare its own pair. That would reproduce the duplication I am trying to remove. An enum would be tidier, but `setResult` and `getResult` deal in ints, and callers downstream probably rely on the numeric codes. So plain `int` constants with the values 3000 and 3001 keep the observable behaviour byte-for-byte the same.

The change is purely mechanical, which makes the risk about consistency rather than logic. Every `setResult(3000)` becomes `SUCCESS`, and every `setResult(3001, ...)` or bare `setResult(3001)` becomes `FAILURE`, with the message argument untouched. The inactive-leg branches must stay SUCCESS and not be turned into failures, even though they print a "not active" notice. I will leave the message strings alone, including their existing spelling, so output comparisons do not shift. The SOAP comparison must switch to `getResult() == SUCCESS`, or it would silently mix styles. The explanatory comments in the SOAP, RADIUS and subscriber-database classes still mention the numbers, and they stay accurate because the values do not change.

Beyond this file, the same substitution has to happen across the SOAP operation, the RADIUS operation (including its regex-test and manipulation paths), and the subscriber-database management operation. It probably also applies to any other `Operation` subclass that uses the literals. A project-wide search for 3000 and 3001 inside `setResult` and `getResult` calls should find the stragglers. I will take care not to touch unrelated occurrences of those numbers, such as timeouts or ports.

For tests, I want to pin down that the constants equal 3000 and 3001. I also want representative operations to still produce those exact codes. That means a missing-attributes case yields 3001 with the same message, and an inactive leg yields 3000. The SOAP remote step should still run only after a successful local step and never after a local failure.